The wine form's submit validation depends on helpers with unclear names. One is a one-letter call that turns text into a number, another tests whether text is empty, and a third trims it. Anyone reading or changing the rules for name, package size and alcohol percentage has to dig into those helpers to find out what counts as blank or as a valid number. The calls should read as what they plainly are: a blank check, a trim, and a parse that returns null on failure. Every message and bound must stay exactly as it is today.

Today the submit action reads the size text. If it is blank, it uses the chosen package's volumeMl, formatted with no decimals, and parses the result into `d`. It then sets the abv text to null when it "matches this test" and otherwise parses it. It builds one message from a chain of conditions. A blank trimmed name gives "请填写酒款名称". A size that is null, not finite, or outside 1 to 100000 gives "请填写有效的包装容量". A blank abv gives an empty message, and so does an abv from 0 to 100. Anything else gives the abv-range message. The message is always written to errorMessage. The logic is fine, but k9.o_2.O, k9.i_2.k0 and k9.i_2.x0 hide their meaning, and that is why the comment has to fall back on vague wording like "this test".

I'm swapping them for kotlin.text.StringsKt.toDoubleOrNull, isBlank and trim. I could rename the helpers or put local wrappers around them, but the standard functions already say exactly what is meant. The sibling form code in WineFormActions and DeferredAction is getting the same treatment, so using the library directly keeps them consistent. I'm assuming the old helpers match these functions one for one. Their bodies probably confirm that, and I'll check each before relying on it.

Some edge cases matter. isBlank treats text that is only whitespace as blank, so such a name still fails and such an abv still counts as absent. toDoubleOrNull may accept forms like "NaN" or "Infinity". That is why the Math.abs bound and the range comparisons have to stay as they are, so those values still fail. The name is trimmed before the blank check, which is redundant. I'm keeping it anyway so nothing changes. Any remaining uses of these helpers elsewhere in the project still need a look.

Tests should pin down these cases. A blank size with a 750 ml choice passes. A size of "0.5" gives the capacity message. An abv of "40" passes and "120" gives the abv-range message. A blank or whitespace-only abv gives no error. A whitespace-only name gives the name message. A run that passes after a failing one resets errorMessage to empty.